The row pattern matcher still builds on the app's own copy of the one-dimensional barcode reader base, its own not-found exception and its own integer math helper. The rest of the barcode code is moving to the real ZXing library. RowPattern needs to sit on the library's reader so that callers catch the library's NotFoundException when no pattern matches, the same as everywhere else.

RowPattern currently extends RowReader. sumCounts delegates to IntMath.sum. findBestPattern walks the patterns in array order and scores each with RowReader.patternVariance against MAX_INDIVIDUAL_VARIANCE. It returns the first index whose error is under PATTERN_MATCH_VARIANCE and otherwise throws PatternNotFoundException.getInstance(). Other detector code is being pointed at com.google.zxing packages, so keeping this class on the parallel in-house types would leave two incompatible exception hierarchies. A caller catching ZXing's NotFoundException would miss our own one.

The cleanest route is to swap the base class to OneDReader and use its patternMatchVariance. MathUtils.sum takes over from IntMath.sum and NotFoundException.getNotFoundInstance() takes over from the old throw. I keep the loop's first-match-wins behaviour and both thresholds as they are, and only change the dependencies. I still need to check that patternMatchVariance has the same signature and semantics as the old patternVariance, with the same argument order, scaling to the total count and the per-element limit. Otherwise match results could drift. Subclasses that override reader methods probably need to be checked against OneDReader's abstract decodeRow. A test should pin down that scaled counts still pick the expected pattern index, that an unmatched count array throws NotFoundException, and that isValidRatio keeps working.